The login screen still calls a scattered set of helper names that have since been consolidated: separate cancel and confirm listener types on the update dialog, an older "has value" string check, an older device-id getter, an alias-specific encrypt call, an untrimmed input reader, and a couple of differently named navigation helpers. Other screens are moving to the unified helpers and the old names are going away. The login screen needs to use the same helpers so the app still builds, and login, update prompts, push alias registration and page navigation keep working exactly as they do now.

The login screen touches most shared helpers in one place. When the server reports an update, it builds an `UpdateDialog` with an `OnCloseListener` (`clickCancel`, which finishes the activity if the update is forced) and an `OnConfirmListener` (`clickConfirm`, which opens the app store page). After a successful login it writes the nickname, driver name, head photo, ID card number and push preference into `SharedPreferences`, each guarded by `StringUtils.hasValue`. It gets the device id through `DeviceIdUtils.getUdid`. It encrypts the push alias with `EncryptUtils.encryptAlias`, both when it posts to `saveDrivceCode` and when it calls `JPushInterface.setAlias`. It reads the phone field with `getInputText` before opening the password login screen, and it opens the protocol and privacy pages through `ActivityNavigator.openPage`.

The problem is the number of names for the same ideas. Navigation alone has `openPage`, `goToActivity`, `switchActivity` and `openActivity` spread across screens. `LoginByPwdActivity` already checks strings with `StringUtils.isNotEmpty` and is being moved to `launch` and `getTrimmedText`. `BindingPhoneActivity` is being moved to `startActivity`. This screen has to follow so the older names can be dropped. I will move it to the unified set: `UpdateDialog.UpdateListener` with a single `onAction` for both buttons, `StringUtils.isNotEmpty`, `DeviceIdUtils.getDeviceId`, `EncryptUtils.encrypt`, `getTrimmedText`, and `ActivityNavigator.startActivity` for the web pages. The `launch` call that opens `LoginByPwdActivity` stays as it is.

I could keep thin deprecated wrappers with the old names, but that keeps the duplication alive, which is the thing being removed. Updating the call sites is cleaner. Since both dialog listeners now share one interface, I have to make sure that `setOnCloseListener` still fires only on cancel and `setOnConfirmListener` only on confirm. Otherwise a forced update could finish the activity when the user taps confirm. That wiring lives inside `UpdateDialog` and still needs a look.

There are edge cases in the renames that are not purely cosmetic. The alias sent to the backend and the alias given to JPush must stay identical to what `encryptAlias` produced for the same input. If `encrypt` differs in any way, devices that are already registered would stop receiving pushes. The `isAcceptPush` guard passes a boolean rather than a string. So `isNotEmpty` needs an overload that accepts whatever `hasValue` accepted there, and I should check how it treats that argument. `getTrimmedText` trims the phone number where `getInputText` may not have. That is probably intended, because a stray space would otherwise carry over into the password screen. The private `resetPreferences` here only refreshes the device id, OS version and device type, so only its getter call changes.

Anything else that still calls the old names must be migrated too before they are deleted. That includes the other screens that are changing alongside this one and probably more I still have to check. The new `LoginBean` exposes the getters this screen reads, such as `getDrverName`, `getDriverID` and `isAcceptPush`, so those calls stay unchanged.

A test should confirm the following. A forced update finishes the activity on cancel, and confirm opens the store URL. Login stores each optional field only when it is non-empty, and still writes phone, driverId, token, authenticationState, state and tvAddress unconditionally. The push alias for a given phone matches the value the old encryption produced. A phone entered with surrounding spaces reaches the password screen trimmed. The agreement and privacy buttons open `WebViewActivity` with the right `Url` and `title` extras.